On a post's detail page, tapping an image opens the zoom viewer. That viewer's related goods button does not know which post it came from, so the related goods page cannot load the post's goods. Users should be able to go from a post image to the zoom viewer and then to the related goods page, and see that post's goods first, followed by the recommended rest.

Today the detail page's image pager is built with only a context and the image list. The adapter's zoom-viewer launch passes image URLs, the position and hasMore, but no article id. The viewer's related goods button then has nothing to query with. The fix is to give the adapter the post's id when the pager view model creates it, taking it from model.getArticleId(). The adapter sets that id on the browser builder when it opens the viewer. The builder already has a slot the viewer reads for this button, withUpdateTime, even though the name is unclear for this purpose. Inside the apply block, imageUrls may resolve to the builder instead of the adapter's field, so I qualify it with the adapter's this.

The existing test launches RelatedGoodsActivity directly with the id, so it never exercises this path. I am rewriting it to walk the real flow. It opens the article deep link for 4001 and clicks the first ICYDraweeView inside the ViewPager. It then follows into the zoom activity, clicks related_goods_btn there and follows into RelatedGoodsActivity. The test should pin down that the list is the post's own goods 3001 and 3002, then the recommended 3003.